The logged-in-user helpers in the shared `Utils` object have been renamed and regrouped, and the screens that use them still call the old names. The brand side menu still asks `isAutoLogin` whether a member is signed in. It still reads user data with `getUserData` and sends signed-out users through `moveToLogin`. The main activities and the category menu have the same stale calls for click logging, brand tagging and opening links. Every caller needs to use the current helpers, so the project builds against one consistent `Utils` API and these screens keep their login gating and tracking.

In the brand menu fragment, the login checks all go through `Utils`. On resume it reads `isLoggedIn`, makes a separate `isAutoLogin` call, and stores `getUserData` into `LocalLoginData.userData`. It loads favorite brands only when `isAutoLogin` is true. The favorite-list observer drops responses while `isAutoLogin` is false, so a stale list cannot refill the likes after logout. The like paths have two branches. A user who is logged in but not a member is sent to `moveToLogin` with "register", and a user who is not logged in gets "login".

The helper layer now uses different names. `isMemberLoggedIn` says what the check means better than "auto login". `getUserDataOrEmpty` probably returns an empty object instead of null. `showLoginRequiredDialog` probably puts up a prompt before it navigates, where `moveToLogin` went straight to the login screen. I am mapping each call to its new name one for one, not rewriting the branches. The "register" and "login" arguments stay as they are, and the early `return false` in the like handler stays too. I still need to check that the new `getUserData…` helper does not change nullability in a way that matters wherever `LocalLoginData.userData` is read.

The same pass reaches the other callers. In MainActivity, `setLocalDBClickEvent` becomes `sendClickEvent` and `sendBrandTagging` becomes `sendGA4LocalDBBrandTagging`. `setEnvironment("home")` becomes an assignment to the `environment` property, and it must still run before `sendClickEvent`, because that call reads the value back. MainFullActivity and LnbCategoryFragment move from `openLink` to `startWebActivity`. In the category fragment, the trailing `memberInfo` argument goes away, so I should confirm that the new helper gets member info some other way. The notice icon in MainFullActivity moves to `checkMemberLogin`.

The behaviour should not change, apart from whatever the dialog helper itself adds, so tests should pin it down. A logged-out tap on a brand like should request the login flow with "login". A logged-in non-member should get "register". The favorite observer should ignore results when `isMemberLoggedIn` is false. Favorites should be fetched on start only for members.